The like-mutation feedback model serializer, and the other model serializers, tie their JsonSerializer base to one specific model type. I want them all to extend JsonSerializer in the same untyped way, so they stay consistent while writing the same JSON as before.

Today the feedback model serializer extends JsonSerializer parameterized with LikeMutationsModels$FBFeedbackLikeCoreMutationFragmentModel$FeedbackModel. Its static block registers an instance with FbSerializerProvider for that model class when the class loads. The type argument adds nothing to that registration, which already names the model class directly. Many sibling serializers in the like-mutation, events, minutiae and contact models carry the same kind of parameter, so I want to drop it everywhere together instead of patching one class.

Switching to the raw base has a trap. If the serialize method is still declared with the model as its first parameter, it no longer overrides the inherited serialize(Object, ...). It becomes an overload, and the abstract method is left unimplemented. So the serialize method probably has to take Object and cast to the feedback model inside. That still needs a look in each affected class. The static registration stays as it is. A test should serialize a feedback model through the provider and confirm the keys still match what its deserializer reads.